The font list adapter does not build. It imports BICallBack from a magicfilter utils package that the camera module no longer uses, and it calls ContextCompat.b, which is not a real support-library method. I want it to compile against the camera module's utility package and the standard ContextCompat colour API, so that the font picker works again.

BFontListAdapter binds each font row. It builds a Typeface from the asset path and colours the label with one colour resource when the row is the selected position, and another otherwise. It also records the selected label in selectedView. Two things break it. The BICallBack import points at brivador.beautyplus.magicfilter.utils, while the other new code in this module imports it from brivador.beautyplus.beautypluscamera.utility. The colour lookups call ContextCompat.b, a name that is unclear and is not part of the support library's public API. Its arguments, a context and a colour resource id, match ContextCompat.getColor, so I use that.

I keep the numeric colour ids as they are. Swapping in R.color names would mean confirming which names those numbers stand for, and that is a separate job. The click listener in BFontListAdapter$ViewHolder$1 makes the same two colour calls when it resets and highlights labels, so it needs the same fix. Otherwise that listener's ContextCompat.b calls will still keep the font list from building. For a test, I check that after binding, and after a tap, the selected row shows the highlight colour and every other row shows the normal colour, including after a rebind from scrolling.